When the pause menu, its two confirm prompts or the in-game menu open over a fight, the HUD probably keeps painting over them and the menu music may start, because the fight's state range is wrong. These menus should leave the fight underneath unpainted and stay silent.

Today IN_GAME_FIRST and IN_GAME_LAST span STATE_LOADING to States.STATE_RESET, which the class comment describes as the whole fight, the states whose layout runs the HUD. The range that GameHud actually needs is a narrower one: the menus that sit over the fight, where GameHud.render should not paint the fight and where the menu music should not start. I will redefine the pair as PAUSE_MENU to STATE_MENU and rewrite both comments to describe that meaning. I still need to confirm in GameHud that render and the music code read the range this way.

I could add a separate pair of constants and keep the old fight range. That only makes sense if other code still needs the old meaning, so I will search for every use of IN_GAME_FIRST and IN_GAME_LAST before redefining them. The range check depends on the four menu codes being contiguous, with no other state between PAUSE_MENU and STATE_MENU, and I need to verify that. Loading and reset now fall outside the range, so it is worth checking how those two states paint.

A test should pin down three things:
- Each of the four menus suppresses the fight paint and the menu music.
- The states just outside the range still paint.
- The title menus still start their music.